On the card QR screen, banner analytics are reversed. Simply displaying a banner is reported as a banner click, and tapping a banner starts a banner view. The marketing numbers for these banners are therefore wrong. Showing a banner should start a view, and a tap should report a click.

In CardQrViewModel, the CardQrBannerViewed branch deduplicates by name against state.trackedBannerNames and then calls sendBannerClick. The BannerAction branch reports on every tap, but it calls startBannerView with the item id, the name, the link (null becomes an empty string), "not defined" and the screen name. The two tracker calls are simply in the wrong branches. I'll swap them rather than rework the messages.

The deduplication stays on the viewed branch, because a repeated impression of the same banner name should not start another view. That branch now also needs msg.item.id and the link, still sent as msg.item.link.orEmpty(), so a null link keeps becoming an empty string. Taps stay undeduplicated and send only the name, "not defined" and the screen name. The comments move with the calls.

In ProfileCardsTest, after Store North's "Double points" banner is shown, I'll get BannersAnalyticsInteractor from GlobalContext. The test waits with SignedInCustomer.await until currentBanner is non-null, then asserts its name. This probably holds because startBannerView is what populates currentBanner.